CommonPop and the other popup holders are built on the XPopup library's CenterPopupView, but they override methods with unclear names (A(), n(), a field J) and go through a separate popup.PopupBuilder instead of the library's own builder. Those names don't match the library's lifecycle, so binding, button dismissal and cleanup can't be trusted to run. Every popup should use XPopup's real lifecycle hooks, content view and dismiss call, and be built with XPopup.Builder. The visible behaviour should stay as it is: width, status bar, shadow background and drag settings, and the callback handling.

In CommonPop.PopView the setup lives in an override called A(). It calls super.A(), binds StatsBinding to a field J, fills in the cancel and confirm buttons, and each click handler ends with n(). The show path creates a PopupBuilder and calls setWidth, setHasStatusBar, setBackgroundColor(-1), setHasShadowBg and setEnableDrag, then asCustom(popView).show(). The class still extends com.lxj.xpopup.core.CenterPopupView. That base class's lifecycle is onCreate(), its inflated view is contentView and it closes with dismiss(). With A(), J and n() it is unclear whether anything hooks into the library at all. That is the root problem, and the same pattern appears in VersionPop, DownloadModelPop and HomeMenuPop.

I could keep PopupBuilder as a thin layer and only fix the overrides, but the wrapper's names are the same kind of mismatch. It is simpler to call new XPopup.Builder(context) directly. The mapping is popupWidth, hasStatusBar, hasShadowBg and enableDrag. In VersionPop it also covers dismissOnTouchOutside and dismissOnBackPressed, so the forced-update case (status 2) can still not be closed by an outside touch or back press. The -1 colour call becomes navigationBarColor(-1). That is the closest builder option taking a colour int. The nearby comment still describes it as a background, so I should check the intent and probably reword that comment.

Across the popups, A() becomes onCreate(), J becomes contentView, n() becomes dismiss(), and DownloadModelPop's B() becomes onDismiss(). That last one matters because onDismiss() removes the same progressListener that onCreate() registers. Comments that name A() or n() get updated so they still describe the code. VersionPop's MovementMethods is replaced by the platform's ScrollingMovementMethod. In CommonPop, showDefault is renamed to show$default, and any caller needs to be found and updated. Its rule stays the same: when bit 0 of the mask is set, the callback is nulled, and the click still reaches dismiss().

Tests should check the following. CommonPop binds through contentView in onCreate(). With showCancel or the confirm flag false, the matching button is GONE. Each click calls the callback if there is one and then dismisses. A null message hides the message view. show$default with bit 0 set closes the dialog without calling any callback. For VersionPop, status 2 must block outside-touch and back-press dismissal. For DownloadModelPop, the engine listener must be removed after dismissal.